The player config flags have names that don't match what they control. `enableHttps` toggles channel logos, `enableDebug` makes touching a channel row show the EPG, and the buffer values are really toast-count limits. Anyone reading or tuning them gets misled. Rename the flags so each name says what it does, with behaviour unchanged.

In the channel list adapter, `PlayerConfig.enableHttps` decides three things. It decides whether the logo ImageView is made visible when a row is inflated. It decides whether Glide loads the small logo with its placeholder. It decides whether Glide clears the view when the URL is empty. `enableDebug` decides whether the row gets the touch listener that shows the EPG. Neither flag has anything to do with HTTPS or debugging. The same mismatch runs through PlayerConfig. `enableHeartbeat` hides the service period panel, `enableAds` picks the VOD horizontal menu, and `bufferMinSeconds` and `bufferStartSeconds` cap how many times the favourite and restricted-group toasts appear.

I'll rename the fields in place rather than add new flags alongside the old ones, because two names for one setting would just keep the confusion. In this file that means `showChannelLogos` and `touchShowsEpg`. Every reader has to follow, including CalnoFenFragment's list width and tip limits, VodFragment, LoginSuccessFragment and the LiveTest setup and reset. Defaults and conditions stay exactly as they are. The existing logo test should still pass after switching to the new name, which confirms the behaviour is unchanged.